On the pricing screen, the quoted price can be wrong because the chosen weight unit overwrites the estimated weight in the price request, and the server never receives a unit. The "try again" and menu buttons also trigger each other's actions. The screen may also start out treating a time as already chosen. Pricing should send both values and the buttons should do what they say, so quotes are correct.

In the price request, `fetchPrice`'s builder puts `estimatedWeight` under "est_weight" and then puts `estimatedWeightUnit` under "est_weight" again. The unit replaces the weight, and no "weight_unit" field is ever sent. The fix is to use "weight_unit" for the second key. Checkout is changing to reuse the same Man & Van price request and already sends "weight_unit" next to "est_weight", so both screens will send both of these fields. I should still check what else in the project builds this request.

The button wiring is crossed. `tryAgainButton` gets `PricingActionClickListener(this, 0)` and `menuButton` gets `PricingStepClickListener(this, 0)`. Since the number only selects an action within a given listener, the right fix is to swap the listener classes. Changing the index would be wrong, because index 0 in the other class is the action each button needs. In `onCreate` I also reset `timeSelected` to false alongside `calendarItems`, so a new screen does not start out with a time marked as chosen. A test should check that the request body holds distinct "est_weight" and "weight_unit" values, that each button runs its intended action, and that `timeSelected` is false after creation.